The database facade hands out its per-area helpers under names that say nothing about what they cover. Mutual fund entries go through `ledger`, stock purchases through `revisions`, PPF through `holdings`, deposits through `snapshots`, SGB through `queries`, and profiles through `store`. Anyone writing a test or feature has to remember which arbitrary word maps to which asset kind, and the names invite mistakes. The facade should expose these areas under names that match the asset or concept they manage. Tests such as the backup round-trip, preferences, investments screen, background tasks and profile tests should read naturally against those names.

Right now the backup round-trip test seeds data through `db.ledger.addInvestment` and `addRedemption` for a mutual fund scheme, `db.revisions.addPurchase` for a stock, `db.holdings.insertTransaction` for PPF, and `db.snapshots.saveDeposit` for an FD. It reaches profile operations through a private `store` getter that just returns `db.store`. None of these names tell a reader which investment type is involved. You only learn that `holdings` means PPF by reading the arguments. The other tests have the same problem, and `db.queries.saveTransaction` for SGB is the vaguest of all.

The cause is only naming. The helpers themselves do the right things. So I am renaming the accessors on the facade to `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb` and `portfolios`, and leaving the method names and signatures as they are. I could add aliases next to the old names, but that would leave two ways to reach each helper and keep the confusing words alive. A clean rename is smaller and the compiler finds every caller. With `db.portfolios` reading clearly, the private `store` getter in this test no longer earns its place. I am dropping it and calling `db.portfolios.addPortfolio` and `deletePortfolio` directly. In the profiles test, the local field becomes `portfolios` for the same reason.

Other callers need to move along with this: the preferences, investments screen, background tasks and profiles tests. Production code probably uses these accessors too, and that still needs a look across the project. In the background tasks test, `BackgroundTasks.updateIndices` also becomes `syncLists`. That name better matches what the step does, which is loading the scheme list, whose row count the test checks against the stub CSV. Any production callers of that function probably need updating as well.

No behaviour should change, so the existing assertions are the thing to pin down. The round trip writes a backup, deletes every portfolio, restores, and compares exports with PPF interest uuids blanked, since interest rows come back under new ids. It must still pass, along with the CSV export, profile ordering and the limit on profile count. If those tests pass unchanged apart from the names, the rename is complete.